When an agreement's stored events are spread across more than one calendar, only the events from the last matching calendar get removed. Events from earlier calendars are left behind in the user's calendar. Removing an agreement's events should clear every stored event for it, whichever calendar holds it.

The lookup goes through each calendar's "credits" array and matches on agreementId, requiring an "events" key on the credit. Every time it finds a credit with a non-empty events array, it assigns a fresh HashSet to eventIDs. Any ids collected from an earlier calendar are thrown away, which is what the existing comment describes. I only want to create the set when it is still null and then keep adding to it, so ids from every matching calendar accumulate. I don't want to break out after the first match, because that would drop events just as the current code does, only from the other end. If no calendar has stored events, eventIDs stays null, and removeEvents then only clears the stored entry, as it does today. I'll also reword the comment so it says ids are collected across all matches.

Something probably needs to check how removeEvents deletes events whose ids came from different calendars, and whether it clears the stored entry for each calendar. A test should store events for one agreement in two calendars and confirm that both sets of ids get removed. It should also cover one calendar with an empty events array, which must not reset ids already gathered, and a case with no stored events at all, where eventIDs must still be null.